The multi-ad VAST aggregator does not fit the rest of the VAST parsing code. It inherits from, and leans on, unrelated UI classes: an action-sheet navigation manager, an animated text effect, a button comparator and a message formatter. It also calls resolver and parser members under names and types that don't line up. As a result it cannot serve as the entry point that the ad fetch manager uses to parse VAST responses. It should compile against the existing VAST parser base and resolvers, with its current behaviour intact: sequenced ads in order, buffet fallback, inventory impressions, millisecond timings and error tracker firing.

Today `VastMultiAdAggregator` extends `ActionSheetNavManager`. Its buffet fallback is held in an `AnimatedTextEffect`. It sorts results with a `ButtonCoreKt()` comparator and formats log lines through `MessageFormatter`. None of these has anything to do with VAST. The body also calls node helpers as extensions on `Node`, such as `vastNode.listChildNodes("Ad")`, `adNode.getAttributeValue(...)` and `getTrimmedText()`. It uses `getNodeText` and `parseInlineNode` for the error URL and the inline ad, `parseXml` for the document, and `adApiService` where the constructor parameter is `adAPIService`. The class sits on the wrong base, so all of this fails to resolve.

The sibling `VastWrapperResolver` already extends `AbstractVastParser` with the same three collaborators. That is the natural base here too, since it should supply the shared helpers: `findErrorText`, `listChildNodes`, `findChildNode`, `findChildNodeFiltered`, `listChildNodesFiltered`, `getAttributeValue`, `getTrimmedText`, `parseAd` and `parseVastXml`. I call them in their base-class form, with the node as the first argument, rather than inventing extension wrappers. Wrappers would only duplicate the base. The buffet resolver becomes an `AdSequenceParser`, and its entry point is `parseAdsUntilFound`. On the wrapper resolver, the method that builds the ad model is `parseAdNode`.

The aggregator reaches into each `VastWrapperResolver` for `logTag`, `adModel` and `errorUrls`. It appends the VAST-level error URL to that resolver's list and logs under the resolver's tag. Those three are private today, so I make them public in the resolver. On `PageData` the sequence slot is called `position`. I set it there, and I sort `resolvedAds` with `sortBy { it.position }` instead of the unrelated comparator. This keeps the intended order: ascending sequence, with a buffet ad taking the failed ad's slot. Log messages become plain string templates that carry the sequence number.

The timing and error plumbing also needs attention. `buildSnapshot` is fed a `Duration` from `elapsedNow()`. It probably expects a millisecond count, so I pass `inWholeMilliseconds` in all four places: the resolved sequenced ad, the buffet success, the buffet failure and the single-ad path. I reset error extras with the no-argument `AdErrorExtras()`. I still need to check that its defaults match what the explicit `15, null, null` meant. `reportError` goes through `fireAdErrorTrackers` on the API service.

Some edge cases must keep working. A lone `Ad` without a sequence still takes the single-ad path. A lone `Ad` with a sequence falls into the sequenced loop. A non-numeric sequence still throws from `toInt()` and is handled upstream. Two ads with the same sequence both resolve to the first match. If the document has no `Ad` nodes, an empty list comes back. Beyond this class, the fetch manager currently hands in an `ArrayList<Any>` for impressions. The aggregator adds `VmapTrackerEvent`s to that list, so the caller's list should be typed to match, with the import added.

Tests should check these behaviours. Sequenced ads come back ordered by position, whatever their order in the document. A failed sequenced ad is replaced by a hidden buffet ad at the same position. Snapshots report whole milliseconds, with the success flag matching the outcome. The single-ad path returns one ad when the document has no sequence. Only `Extension type="inventory"` nodes contribute trimmed `Inventory` URLs to the impression list. Error trackers fire with the collected error URLs when parsing fails.